In Fetcher, the code that pulls a page description uses misleading local names. The meta description loop calls its elements "titles" and "title", and the tag scan uses "tags1". I want these renamed to say what they hold, so the logic is easier to read. Behaviour must not change.

The description lookup in Fetcher, after an earlier check, selects meta[name=description] elements and returns the content attribute of the first one that has it. The variables are named titles and title, which looks copied from the title lookup above and makes a reader think the wrong tag is queried. Further down, the scan over p, div and span keeps each tag's elements in tags1, which reads like a typo of the tags array beside it. I am renaming them to descriptions/description and elements. That is purely cosmetic: the selectors, the null and hasAttr checks, the early return and the max-length comparison all stay the same.

I keep the loop variable tag in the second block, because each item really is a tag element. I also leave the string array tags alone, since it already describes what it holds. No callers see local names, so nothing else needs to change. The same kind of cleanup is going on in other classes, but each rename is local to its file. An existing test that checks the meta description wins over body text, and that the longest text among p, div and span comes back, should pass unchanged. That is the check to rely on.